Converting pixels to tile units on a map drops the fraction, so a point partway into a tile lands on its edge. Asking the object grabber for a base class also misses objects whose class is a subclass. Both should give the expected results, and tests should hold them there.

Map.xFromPixels and yFromPixels return x / tileWidth and y / tileHeight. Both results come out as whole numbers, so the tile sizes are probably ints and this is integer division: the truncated tile index is widened to double. Casting the pixel value to double before dividing keeps the fraction. That is better than rounding at the callers, which would only repeat the same fix in many places. The map test should check a value that is not whole. With the fixture's tile size, 24 pixels should give 1.5 and 4 pixels should give 0.25, compared with zero tolerance.

In GameObjectGrabber.getObjects, the test is gameObject.getClass().isAssignableFrom(example), which is backwards. It accepts an object only when its runtime class equals example or is a supertype of it. So asking for GameObject skips every subclass instance. Writing example.isAssignableFrom(gameObject.getClass()) gives the usual instanceof meaning. The existing Rotator query should still return only "[wedge]". A new assertion should show that asking for GameObject on the map returns all three of its objects.